Sending a heart on the leaderboard sometimes fails to update the right friend's row, or the update is missed. Heart hit areas also come out with a tiny or zero minimum touch width. Sent hearts should reliably mark the correct row, and heart touch areas should scale with heart size.

In the sizing setup, minTouchWidth is computed from heartWidth one statement before heartWidth is assigned 115*resolutionRatio. So it takes whatever heartWidth held before, which is probably zero on first layout or a stale value. I am moving that assignment after heartWidth is set, so it becomes 1% of the real heart width.

onHeartSent is synchronized and probably called from another thread. It sets heartSentReceived before heartSentFriendId. Per the field comment, update reads heartSentFriendId to find the row, and update is probably not synchronized. So it could see the flag with an old or null id. Worse, with a plain boolean it might never see the flag at all. I am making heartSentReceived volatile and writing the id first. The volatile write then publishes the id to any reader that sees the flag. This only holds if update reads the flag before reading the id, and that still needs a look.

The other option is to synchronize update. That adds lock contention in the per-frame path, so I prefer the volatile flag. A test should check that minTouchWidth equals heartWidth*0.01 after layout, and that a heart sent right after another one marks the new friend's row.